When a synced product carries a new price or cost price, the sync action pushes it with its own direct API call. It should use the same price-update routine the rest of the app uses, so price changes made through sync and directly behave the same way.

Today ProductIdSyncAction, once it has a product id and at least one of price or costPrice, builds an UpdateProductPriceRequest itself. It sends that through api.serviceBundle.defaultApi.updateProductPrice inside api.callFactory.execute, wrapped in runCatching, and sets changed on success. That duplicates logic that probably already lives in UpdatePriceCoroutine. I'd rather delegate: construct UpdatePriceCoroutine(repository, id, price, costPrice), invoke it inside callFactory.execute, and cast the result to ApiEnvelope<*> so execute still gets an envelope to unwrap. The request import is then unused and ApiEnvelope is needed instead. The footer loader in another file is moving the same way, going through a launcher instead of calling defaultApi directly.

Some edges need a look. If the routine's result is not actually an envelope, the cast throws, and runCatching swallows it, so changed just stays false. I also need to confirm UpdatePriceCoroutine accepts id in its current type, since the old code converted it with toLong. A test should sync a product with only a cost price and check that the server's price is updated and that changed is set.